The app's database has no way to wipe all stored data at once, for example on logout. Saved login info and device info now live in their own tables. Clearing the database should empty every table in one go, so no stale account or device data stays behind.

DataBaseManager_Impl builds the open helper and lazily creates the DAOs, but it has no clearAllTables override. Probably DataBaseManager extends RoomDatabase, where that method is abstract, so nothing can empty the store. Five tables need clearing: loginInfo, device_info, user, app_token and pritevex_application. The table names must match each entity's tableName, including the new LoginInfo and DeviceInfo.

I delete the rows from every table inside one transaction so a failure leaves nothing half-cleared. Then, in the finally block, I run a FULL WAL checkpoint and a VACUUM so the deleted data does not stay in the file. I prefer this to dropping and recreating tables, which would break the schema the open helper already set up. VACUUM cannot run inside a transaction, so it runs only when inTransaction() is false; a call nested in an outer transaction still deletes the rows but skips the compaction. assertNotMainThread should make a call from the main thread fail rather than block. The @Database entity list and the create-table SQL in the open helper still need a look, so that both new tables exist. A test should fill all five tables, clear them, and check that every one is empty.